When the span between the last period and the reference date includes a spring clock change, the current pregnancy day comes out one day short. The current week can slip back too. In Berlin, 1 March to 19 April 2026 is 49 days and should be week 8, but it counts as 48 days. The day count should be correct whatever the DST transitions in between.

Right now the current-day calculation takes the millisecond difference between the two Calendars and runs it through TimeUnit.MILLISECONDS.toDays, which truncates. A spring-forward day lasts only 23 hours, so a span of N calendar days across it is an hour short of N×24h and truncates to N−1. The existing comment even records this: 47 days minus an hour gives 46. calculateDaysLeft already avoids the problem by dividing as a Double by DIVIDER_FACTOR_MILLIS_TO_DAYS and rounding. I'll do the same here with roundToLong, so the two paths agree and a 23- or 25-hour day is absorbed. The same-day case returns 0 earlier, so the rounded branch still yields at least 1. The week value is probably derived from the day count, so it should follow.

The test needs a zone that actually has DST. I'll set the default TimeZone to Europe/Berlin and restore the previous default in a finally block. From 1 March 2026 to 19 April 2026 the span crosses 29 March. The test should assert day 49 and week 8, which is exactly the boundary where truncation would drop us to 48 and week 7.